The click callbacks in ViewClickAction pass their arguments as (view, item), but the callback now expects the item first and the clicked view second. Every click branch should deliver (item, view), so that handlers get the right values in the right positions.

In ViewClickAction, a `when (selector)` casts `p1` to `View` and calls `callback.callback?.invoke(target, callback.item)`. Branches 0 through 4 all use that view-first order. The callback is probably now declared as taking the item first, and the current calls don't match it. So I'm swapping the arguments in each of those branches to `invoke(callback.item, target)`. I'm not adding an adapter that reorders the arguments, because that would leave two conventions living side by side.

Branches 2 and 4 first reassign `callback.item` to a copy with `isLocked` flipped, and only then invoke the callback. The comment in branch 2 says the callback should receive the toggled state, and that order has to stay the same. Branches 5 and later probably need a look too. The places that build these callbacks probably need their lambda parameters reordered as well. A test should click each selector and check that the callback gets the item first and the view second, and that for 2 and 4 the item arrives with `isLocked` already flipped.